The remote screens have no single way to send keys to the connected Sony TV. On top of that, the media keys (play, pause, fast-forward, start, end and the rest) send an empty command, so the TV ignores them. Pressing a remote key should reach whatever TV is connected, and media keys should actually work.

Right now SonyRemoteController only offers sendKey(key: String, callback), keyed by command strings. The branch that matches "media_ff", "media_end", "media_start" and the other media keys calls sendRequest with an empty string instead of the key. That is why those presses do nothing: no IRCC command goes out. The fix is to pass key itself, as the other branches presumably already do.

For routing, I want one typed entry point, not each screen holding a connection. The key enum is moving to app.control.KeyCode, and its code() strings are exactly the names this when-expression matches. So a new ConnectedProvider interface with sendKey(code: KeyCode) can delegate to the string version with an empty callback. The connector sets App.c when a connection completes. Controllers that don't implement the interface set it to null.

A test should check that a media KeyCode reaches sendRequest with its own code, not an empty string.